The picture source panel passes a bare number to the file chooser action to say what kind of dialog to open. Nobody reading the code can tell what that number means. It should state plainly that the browse button opens a file for reading, so the intent is clear and stays correct.

In ImageSourcePanel, chooserAction is built from FileChooserAction with the text field, a filter string for jpg, jpeg, png, gif and bmp, the literal 0, and the title "Choose a picture". That 0 is probably meant as the dialog type, and JFileChooser.OPEN_DIALOG has the value 0. Swapping in the named constant therefore keeps behaviour the same and says what it means. A picture source is picked for loading, so an open dialog is the right choice and a save dialog is not. The only other edit is importing javax.swing.JFileChooser.

I still need to confirm that FileChooserAction's third parameter really is the JFileChooser dialog type and not some local mode of its own. If it is a local mode, the constant would be misleading even though its value matches. Other callers of FileChooserAction may pass literals the same way and are worth a look. A test could check that pressing browse opens an open-type dialog with the picture filter and the title unchanged.